Several names in the Wi-Fi list fragment and its scanner callback interface say something different from what the code does, and that makes the permission and scan flow hard to follow. The public method that the permission helpers, the pull-to-refresh handler and the activity result call is named as if it opens a Wi-Fi settings dialog, but it starts a scan. The callback that fires when location services are off is named like a status refresh and opens a "loading" dialog, but it shows the location settings dialog. The boolean passed to the active callback is named as if it were about listening, but it reports whether Wi-Fi is enabled. I want these names to match their behaviour, with no change in what the screen does.

Right now `WifiScanner.scan` drives the fragment through `WifiAdapterListener`. When location permission is missing it calls `showLocationHint`. When location services are off it calls `refreshStatus`, which the fragment's `wifiListener` maps to `showLoadingDialog`. That method lazily builds a `LocationSettingDialog` into a field called `loadingDialog` and shows it only if it is not already showing. So nothing here is a loading indicator. The listener's `setActive(isListening)` passes `isListening != false` into the fragment's own `setActive`. It then either schedules a refresh or shows the Wi-Fi-off layout, which means the flag is really "Wi-Fi enabled".

The method everyone calls to restart the list is `showWifiSettingsDialog`. Its only job is `WifiScanner.scan(context!!, wifiListener)`. The "dialog" in its name probably misleads readers into expecting a UI surface. The real UI surfaces come from the listener callbacks. The same misleading call shows up in the video-ad callback on the no-location button, in `onActivityResult` for request code 1001, in pull-to-refresh, and in the four permission helper classes.

I'm going to rename instead of restructure. I could fold the location-settings dialog into `WifiScanner` or make the callback return a dialog, but that would change behaviour and ownership of the dialog's lifecycle, and the goal is clarity with identical behaviour. So the plan has several parts. `showWifiSettingsDialog` becomes `scanWifi`. `refreshStatus` becomes `showLocationSettings` on the interface, backed by `showLocationSettingDialog` and a field named `locationSettingDialog`. The boolean parameter becomes `wifiEnabled`. While I'm in the file, `viewCache4` becomes `viewCache`, because the suffix means nothing. I'll also drop the `!= false` comparison. On a non-null Boolean it is the same as the value itself, so passing `wifiEnabled` straight through and branching on it keeps the same outcome.

One thing to watch is `findCachedView`. It assigns the field to a local `mViewCache` and then declares its own local `viewCache`. After the rename, that local shadows the property. The assignment happens on the line before the local is declared, so it still resolves to the field and the code compiles with the same meaning. The shadowing is a bit confusing, though, and I may want to tidy it later.

The rename reaches beyond this fragment. `WifiAdapterListener` needs the new parameter and method names. `WifiScanner` has to call `showLocationSettings` on the branch where location is disabled. `LocationPermissionDialogAction`, `LocationPermissionGrantedListener`, `LocationPermissionListener` and `LocationPermissionCheck` all call the public scan entry point and must switch to `scanWifi`. The comment in `LocationPermissionCheck` that talks about going "straight to the Wi-Fi dialog" should describe a scan. The fragment test calls the old method name directly and needs updating too. Any other implementers of the interface or callers of the old method would fail to compile, which makes missed spots easy to find. I'd still search the project to be sure.

Since behaviour must not change, the tests should pin down the same outcomes under the new names. A rescan without permission shows the no-location hint, and its button requests the permission. With permission granted and location services off, the location settings dialog appears, and a second trigger does not stack another one. When Wi-Fi is disabled or enabled, the active state and the Wi-Fi-off layout or scheduled refresh follow. Pull-to-refresh and a 1001 activity result both start a scan.